The find-tab tests click the search view as soon as the main activity starts. The main screen may not yet have cached the fields the find tab reads, so the tests can run against an empty cache and fail at random. They should run only once that data is actually in place.

Both find tests seed the store, start MainActivity, and immediately click R.id.SearchView to open IndexSearchFragment. The find tab reads fields that the main screen caches in Hawk under "Major", probably after a request to the test server. Nothing makes the click wait for that, so whether the fragment sees the data depends on timing. The first test relies on city data such as the "兰州市" firm, and the second searches by a key.

I'll make each test wait, with the existing await helper, until Hawk.get("Major") is non-null, and put that right after start and before the click. A condition wait is better than advancing a fixed amount of time, because it names what the test depends on. I'd also rather not seed Hawk directly in the test, since that would skip the main screen's real caching path, which is part of what these tests exercise. Both tests need the same wait. The assertions about search results stay as they are and now run against the cached fields.